The "It Can Wait" auto-reply for incoming SMS while driving sends the reply as a single text message. A user's reply text can be longer than one SMS, for example a 200-character message in the SMS2 setting. Today such a reply is not split, and it probably fails or arrives truncated. The wanted behavior is that a long reply goes out in parts and reaches the sender whole. Short replies should still arrive as they do now, and the existing rules should still hold: one reply per sender per drive, and no reply when the feature is off.

The in-car service answers an incoming SMS by sending the configured reply text to the sender as one text message. It then records the reply under content://sms/sent and updates the notification that counts the messages it replied to. The tests pin this down through the shadow SMS manager's last sent text message parameters. That means the code is built around a single-part send and has no handling for text longer than one SMS.

I'll have the reply text divided into parts and sent as a multipart message every time. For a short reply that is simply a list with one element, so I don't need a length check that chooses between two send paths. Splitting always gives one code path, and the platform decides where the boundaries fall.

In Robolectric, dividing a message seems to need an active subscription. Without a subscription ID the host probably has no SMS service to split against. So the test setup has to give the default SmsManager a subscription ID through reflection, and it has to clear the last multipart params before each test. The existing assertions move from the single-part params to the multipart params. The destination stays the normalized "+15551234567". The text is checked as a parts list containing just "Driving, later". A second message from the same sender must still send nothing, and the notification title must still start with "2 ". The test that covers a disabled auto-reply must now assert that no multipart send happened. If it kept checking the single-part params, that check would pass no matter what.

The new case sets SMS2 to 200 "x" characters, sends from a new number so the per-sender rule doesn't block it, and expects exactly two parts that join back into the original string. That pins both the split and the fact that nothing is lost or duplicated at the boundary. I still need to check that the insert into sent messages stores the whole text and not just one part. I should also check whether any other caller sends replies the single-part way.